Combat in the game world does nothing yet. A hit leaves the target's hp unchanged, so nothing ever dies. Kills pay no money and never drop loot. Shields and the hero's special moves do not turn hits aside. Scripted trigger events never start. New monsters also spawn without per-type stats, size, speed or attack ranges.

Several shared tables are still null and crash on first use: the loot table, the hero state map, the crew and the profile. The combat rules need to work so stages are playable and the behaviour can be covered by unit tests.

Right now every rule hook in Game is an empty stub. `damage` does nothing, and `isShielded`, `blocksHit` and `dropsDisabled` all return false. `award` discards its amount, `rollDrop` always returns -1, and `triggerEvent` is empty. On top of that, `dropTable`, `stateMap`, `crew` and `profile` are declared but never built, so any code that indexes `stateMap[heroForm]` or reads `profile` hits a null. Nothing fills in a monster's hp, attack, body size or physics either, so the AI runs on zeros.

For `damage` I take power minus the target's defence, with a floor of 1 so a hit always counts. I show the number through `showMessage` with kind 1, set `hit`, and give a 10-frame `hitTimer`. At 0 hp I clamp hp to 0, switch to state -1 and return before any knockback. A survivor is knocked back the way `MonsterAI.knockBack` does it, rather than with a new scheme, so the two paths cannot drift apart: `lastDir` of ±6 away from the source, `recoverTimer` set to `recoverLimit` + 8, and state 8 with zero vertical speed in the air or state 5 on the ground. Heroes (types 99 and 96) do not get the `knockback` flag. Obstacles and special types 35–40 and bosses 90–93 keep their own routines, so they return right after taking hp. With a null source the direction falls to +6, which I accept.

The smaller rules stay simple. A monster is shielded while `shield` > 0. The hero blocks hits in states 20 through 23, the special moves. `award` adds to a new gold counter, and a boolean controls `dropsDisabled`. `rollDrop` bounds-checks the stage and then walks its entries, returning the first item whose chance out of 10000 comes up against `randomRange(0, 9999)`. The default table uses 100-based item ids, which is how DialogStep reads type 50. `triggerEvent` copies what a trigger step in `MonsterAI.updateIdle` does. It looks the section up with `EventScript.findScript`, and only if the header matches `stageId` and the id and is enabled (0) does it set `eventLock` and load `dialog.commands`. If there is no dialog yet, it does nothing.

For per-type setup I want the numbers in their own data table with one row per type and a default row, instead of a long switch of assignments in Game. `loadStats` copies a row in, converting walk speed and attack ranges to fixed point with `toFixed`. Only a few types need extra code. The heroes get their animation mark indices. The rail carrier 40 remembers its spawn position. Boss 90 sets `MonsterAI.hitRange`, and 91 and 92 set `MonsterAI.turnPoint` to half the map width. Flyers and bosses start with `onGround` true so they take the floating branch of `Monster.tick`. Writing into MonsterAI statics is a side effect worth keeping in mind when several bosses coexist. World.register still needs a look to make sure it calls `loadStats` for each new monster.

A static block fills `stateMap` as an identity map over three forms by 48 states, since no form remaps states yet. The same block seeds `cameraState` with 20, 20 and 3. `crew` and `profile` become fresh instances.

Tests should pin down several things. A hit removes exactly power minus defence and sets `hit`, `hitTimer` 10 and state 5 with recovery running. A zero-power hit still costs 1. A fatal hit leaves hp 0 and state -1, and ticking should eventually reach state -2 with gold equal to reward times `rewardRate`. `rollDrop` must be certain at chance 10000, never fire at 0, and return -1 for a stage out of range. Shield and special-move blocking need cases too. Separate tests should run `Monster.tick` for each monster kind in a small walled room.